When a search task is built with the no-arg constructor, its message list stays null until a search starts, so calling processMessage throws a NullPointerException. Make processMessage quietly do nothing in that state, and update the constructor comment to match.

The constructor comment for TENESearchTask(String ip) already says what happens with the no-arg constructor. The list fields stay null until startSearch, and messageList stays null. addMessage drops incoming data in that state, but processMessage goes straight to messageList.size() and throws. That asymmetry is the bug. Any caller that triggers processing before a search has set up the list crashes the thread instead of just having nothing to handle.

The smallest fix that matches addMessage is an early return at the top of processMessage when messageList is null. The method is synchronized, so the check and the read of messageList happen under the same lock. I could instead allocate the list in the no-arg constructor, but the comment documents the null-until-startSearch lifecycle, and other code probably relies on it, so I'd rather not change that here. The comment has to change from "would throw" to "does nothing". A test should build the task with the no-arg constructor, call processMessage, and check that nothing is thrown and the state is unchanged.